The presenter method named `submitReport` doesn't submit anything. It only asks the model for a report share URL, so the name misleads anyone reading the permission flow or calling it from activities. Rename it so it says what it does, and keep behavior unchanged.

Today `ensurePermission` asks for write-storage permission. When it is granted, it calls `submitReport`, which subscribes to `model.fetchReportShareUrl` on the io scheduler. Nothing there submits a report. The method only fetches a share URL, and the inline comment repeats the misleading name. I'm renaming the method to `fetchReportUrl` so it mirrors the model call it wraps. The other option was adding a second, accurate method and leaving `submitReport` as an alias, but that just keeps the confusing name alive. A plain rename is cleaner because the method is public and has only a few callers. The method body and the denied branch stay as they are.

Because the method is public, every caller has to move with it. `SampleCaseActivity` calls it directly, and I still need to search the project for any other `submitReport` references, including the contract interface if it declares one. The comment in `ensurePermission` gets the new name too. The Javadoc on the method still says 提交报告 ("submit report") and probably needs the same correction. A test should check that granting permission leads to `fetchReportShareUrl` being called with the same request.